When the SMS verification request is sent, the country code, phone number and captcha token go into the query string raw. Characters such as "+" or "&" in these values, which are common in country codes and tokens, corrupt the request. These values should reach the server intact.

In the SEND_SMS branch of AuthPhoneTask, phoneParam gets countryCode, number and captchaToken appended without any escaping. A country code like "+34" has its plus read as a space on the server side. A captcha token may contain reserved characters that split or truncate the parameter. The AUTH_CODE branch already wraps phoneNumber in Uri.encode, so encoding the SEND_SMS values the same way fits what the class already does. I use Uri.encode and not a hand-rolled escape.

I'm leaving the AUTH_CODE code parameter as it is, since verification codes are presumably plain digits. The comment there claims that only the mobile number is encoded "of all the values". That will no longer be true, so I'll narrow it to this step. A null tokenResponse or phoneNumber probably needs a look, because Uri.encode returns null for null, so "null" still gets appended. A test should check that "+" and "&" come out percent-encoded in the SEND_SMS query.